In the reback cart list, a tap on delete or upload, or a change to the amount, can land just after a row was removed or the list was refreshed. The listener then gets an invalid position. Such stale events should be ignored rather than passed to the fragment.

In RebackCartAdapter, each holder wires three callbacks: the AmountView's onAmountChanged, the tvDelete click and the tvUpload click. Each one reads holder.getAdapterPosition() and passes it to the listener. The comment above says the callbacks call the listener with no null check. When a row has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The fragment then probably indexes its list with -1 and crashes or acts on the wrong item.

The fix is to return early at the top of each of the three callbacks when the position is NO_POSITION. I could guard inside the fragment's listener methods, but the adapter owns the holder. Checking here protects every listener implementation. For the amount callback, the check must come before the amount == 0 branch, so a stale zero does not become a delete request. A test should fire each callback on a holder that is no longer bound and assert that the listener is never invoked.